The full match view fills in its labels using generic view names such as subtitle and time labels, and reads addresses through old getter calls. These no longer line up with the match layout, the match model and the transit line widget, which have moved to descriptive names and a different reset call. The view should bind the same data as before: departure, arrival, times and the other participant's name, still hidden from session recording. Nothing visible to users should change.

Right now `bind` sets the stop and status times, puts the departure and arrival full addresses into `detailLabel` and `titleLabel`, and writes the other participant's name into `subtitleLabel` and `timeLabel`. The wording depends on whether `matchWith` is passenger. Both name fields are passed to `recordSessionUtils.occludeView` before they get text. At the end it calls `transitLine.refreshWidth()` so the line drops state left by a previous match. The layout's pickup and drop-off description views are probably now named `pickUpDescTextView` and `dropoffDescTextView`, and `MatchBean` exposes `departureAddress` and `arrivalAddress` as properties. So the old references no longer fit.

I'll keep this to a rename and leave the logic alone. The name views become `pickUpDescTextView` and `dropoffDescTextView`. The address getters become property access, with `?.fullAddress` kept, so a missing address still leaves the label empty. The reset goes through `transitLine.reset()`, still called on every bind. I'm not adding an adapter layer or aliases for the old names. The sibling views and adapters (contacts, user list, profile items) are being moved to their own descriptive binding names at the same time, and one naming scheme is easier to follow. The occlusion calls have to move to the new views. If they stayed on stale ids, names could reach session recordings.

The role branches and the time arithmetic stay exactly as they are. A test should bind a passenger match and a driver match and check which format string each description view gets. It should bind a match with null departure and arrival addresses and expect empty labels. It should also check that both description views are occluded. It is probably also worth checking that binding a second match resets the transit line.